Several bean classes in the sjjd app have names that say nothing about what they hold. KingOfSaler_MychoseShopsrc is really a goods record, KingOfSaler_ActivityBean is the fee-rate configuration, and others, such as ZichouBean, are just as unclear. Anyone reading the commodity management screens, the payment status activity and the publish flow has to guess what each object means. The beans should carry names that say what they hold, and every screen using them should keep working as before.

This activity keeps two bean references. itemBean holds the row that was clicked last in the commodity list. It is set in the child-click listener by casting normalVer's item at that position, and the reply observers read it again later. castSpecialpriceselfsampling holds the 费率配置, the fee configuration. The types of both are KingOfSaler_MychoseShopsrc and KingOfSaler_ActivityBean, and neither name tells a reader that one is a goods record and the other a fee-config response. The same types show up in the commodity management fragment, the five-example activity and the publish next-step activity, so the vague names cost time in several places.

I'm renaming the bean classes themselves, MychoseShopsrc to KingOfSaler_Record and ActivityBean to KingOfSaler_QryFeeConfBean, and pointing every user at the new names. The other option would be a typealias or a wrapper, but that keeps both names alive and adds nothing. In this file the change is only imports, two field types and the cast in the click handler. The logic around itemBean stays the same, including the fact that a second tap before a reply arrives changes which row the observers act on.

The cast on getItem(position) is the part to watch. The adapter's generic type probably has to be renamed too, or the build will fail at compile time rather than at runtime. Intent extras read with getSerializableExtra, like "record" in the publish activity, also need a check: these beans are probably Serializable, and any code that depends on the class name has to stay consistent. A test should open the commodity list, tap a row action, and confirm that the right record reaches the observers and the publish screen in edit mode.